With no watermark colour chosen yet, the photo watermark settings screen shows black as the current colour, but photos are watermarked in red. The screen should show the colour that is actually used, so users aren't misled about what their photos will look like.

When the PHOTOWMTEXTCOLOR key is unset, the settings screen falls back to the text "000000". Parsed as a decimal int, that is 0, so the colour picker and its ARGB summary probably show fully transparent black. The watermark drawing in AdjunctUtil.defWm falls back to "#FF0000", which is red. The two defaults simply disagree. The fix is to make the screen's fallback red. The stored value is a decimal int string, because onPreferenceChange writes it that way. So the fallback should be the decimal form of Color.RED. Reusing defWm's hex string would not parse with Integer.valueOf. Color.RED is negative as an int, and Integer.valueOf accepts the leading minus. I still need to check how defWm reads a decimal value once one has been stored.

This matches the related alpha change, where an unset PHOTOWMTEXTALPHA becomes 255 (opaque) in both defWm and the alpha preference. A test should clear the colour key, open the settings screen, and check that the picker holds Color.RED and the summary shows red's ARGB.